The binding classes in app.databinding, InfoPanelBinding among them, have no way to inflate themselves from a layout. Callers have to go through DataBindingUtil and pass the right layout resource every time. Each binding should be able to inflate its own layout from a LayoutInflater and an optional parent. It matters because a wrong layout ID today shows up only at runtime.

InfoPanelBinding is an abstract ViewDataBinding. It has a constructor that stores its views (subtitleText, titleText, unitText and others), but it has no static way to create an instance. Any code that needs one must call DataBindingUtil.inflate with R.layout.item_stock_ad_details_binder itself. That repeats the layout choice at every call site and leaves room to pass the wrong one. I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup parent and attachToRoot. It returns the DataBindingUtil result bound to that one layout and follows the usual generated-binding convention, so callers read the same way they do for other bindings.

I'm not hand-writing a concrete subclass here. DataBindingUtil already resolves the right implementation for the layout. This needs imports for R, DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same pattern goes into the sibling bindings, each with its own layout. A test should inflate with a null root and with attachToRoot false and true, and confirm a non-null InfoPanelBinding whose fields are populated.